In the line-up adapter's bind code, the local variable that holds an item's resource list has a generic name, `stringList`, which says nothing about its contents. It holds resource type identifiers such as "AR" that pick the icon for each slot. Please give it a name that describes its contents so the slot logic reads clearly. Behaviour must not change.

The bind code stores `list.get(i).getResourcesList()` in a local called `stringList`. It then fills three icon slots: entry 0 goes to `imgvAI`, entry 1 to `imgvMovie` and entry 2 to `imgvAR`. Each entry goes through `setImage`, with `true` only for the first slot, and a slot with no entry is hidden. The comment above this block explains that an entry's value, not its slot, sets the icon type. A name like `stringList` hides that. I'll rename it to `resourceTypes` and update the three `get` calls that read it.

The size checks still call `list.get(i).getResourcesList()` again rather than using the local. I could switch them to `resourceTypes.size()`, which would be tidier and probably equivalent. I'm leaving them alone so this stays a pure rename with nothing else to review. The rename is confined to this method, so nothing else in the project has to change. No new test is needed beyond checking that visibility and icon assignment are unchanged for lists with zero to three or more entries.